The anonymous person home page no longer builds against the current shared code. The gift dialog and the login manager now live in other packages. Several helpers it calls have been renamed: drawable tinting, status-bar text colour, colour alpha blending, the blacklist service call, the share dialog's block option and its listener callbacks, and the gift dialog's show method. The page needs to compile and behave exactly as it does today. That means the same icon tints, status-bar colours, title fade, blacklist handling, share panel and gift dialog.

Today the activity imports GiftDialog from the base library, LoginManager from a login package and NotNull from a local annotation package. None of these match where those types now live. It also calls DrawableUtils.tintDrawable, StatusBarUtils.setWhiteStatusText and setBlackStatusText, ColorUtils.INSTANCE.applyAlpha, blacklistService.setBlacklist, the builder's setShowBlacklist, the listener hooks onAddBlacklist and onRemoveBlacklist, and giftDialog.showGift. Each of these was renamed in the shared code, so the file fails to compile even though none of its logic is wrong.

My plan is to point every reference at its new name and leave the behaviour alone. GiftDialog comes from the app's own wedgit.dialog.gift package. LoginManager comes from account, which matches what the forum activity and chat adapter already import. NotNull comes from org.jetbrains.annotations. I could add shims under the old names, but that would keep two spellings alive, and the other callers have already moved. Here the calls map one to one, so renaming them directly is simpler.

Each rename needs a careful check that the meaning is unchanged. The comment beside the status-bar calls says the status-bar text colour must match the icon colours chosen in setupTopBar. With userType 1 the root is black and the text should be white, so setWhiteStatusText becomes setLightStatusBar. With the white root, setBlackStatusText becomes setDarkStatusBar. On Android, "light status bar" often means dark icons, so I still need to confirm that this helper's naming really means light text. Otherwise the two branches would come out inverted. In the same way, ColorUtils.instance.blendColor has to apply the alpha fraction to the colour just as applyAlpha did. Both the title background fade in the scroll listener and the title text colours depend on it, and the divider and the dark icon set only switch on at alpha exactly 1. The Kotlin-style instance accessor probably replaces INSTANCE, and that needs a look too.

The share panel is the part with the most names to fix. The builder now takes setShowBlock in place of setShowBlacklist, with the same condition, that the current uid differs from userId. The ShareListener overrides become onBlock and onUnblock, and each still calls super and sends a logged-out user to login first. I still need to confirm that the ShareDialog2 builder exposes setShowBlock and that ShareListener declares exactly those two methods. If an override name is wrong, the @Override annotation makes it a compile error rather than a silent no-op, which helps. The blacklist request becomes updateBlacklist with the same arguments and callback. The gift dialog's showGift becomes show, and the reference is still dropped afterwards, so each call builds a fresh dialog.

I also declare the fragments list as a raw List. That removes compile-time checking of what goes into it, so the places that read it, such as the pager adapter and onPageSelected, need a look to make sure nothing now needs a cast. The comment there still applies: a tab type outside 1 to 6 adds no fragment, and onPageSelected indexes fragments by page position, so tabs and fragments must stay the same length and order. The share dialog is still built only once, so its block, unfollow and report flags are still fixed at that first build.

Tests should pin down that the page compiles. They should check that userType 1 gives a black root with white status text and userType 0 a white root with dark text. They should check that the title background and text alpha follow currentY over maxY. They should check that block and unblock from the share panel reach updateBlacklist, or the login screen when logged out. Finally, repeated gift taps should each open a new dialog.